The connection report's run-test button shows no label and cannot be found by a test. Users see an unlabelled button and do not know whether a check is running. It should read "Check again" normally and "Checking…" while the test runs. It should also carry the report_run_test tag so tests can locate it.

Today runTestButton emits a bare "button" node. It has a clickable modifier that is disabled while busy and calls onRunTest. It passes null for the text and sets no test tag. The report's exit section probably drew its button through a generic action-button helper that carried the report_run_test tag. Now that the section calls runTestButton with report.busy, the tag and the label have to come from runTestButton itself. Otherwise a headless test can neither find the button nor read its state.

I add testTag("report_run_test") ahead of clickable on the modifier chain. The label comes from StringResolver.resolve, picking UiStrings5.checking when busy and UiStrings5.checkAgain otherwise. Because the label resolves through the composer, it probably follows the current language. I also update the class doc to name the tag. A test should find report_run_test and check the label changes with busy. It should check the node is disabled during a run and that a click calls onRunTest once the run has finished.